The trace calls in the OSGi SyncML DM plugin pass a bare literal `3` as the component argument to `DMRASTraceLogger.debug` and `exception`. Nothing in the call says that this number identifies the plugins component. Someone reading or filtering trace output can't tell what it means, and if the component numbering changes, every call site here has to be found by hand. The plugin's trace calls should name their component symbolically, through the tracing package's own component definitions, while the trace output stays exactly as it is today.

Right now every trace statement in `OSGiSyncMLDM` passes the integer `3` as the third argument to `DMRASTraceLogger.debug`. That covers the constructor's ENTRY line, the two error paths around creating the `DDFParser`, the "Checking DevInfo" line in `claimDevice`, and the run of diagnostics in `handleClientEvent` that dump the command, the item list, the command string and the looked-up `AlertCommandProcessor`. The sibling classes in the `osgi` package pass the same literal: `AutoRefreshOfOSGiBundleCache`, `OSGiBundleCache` and `AutoPrereqTest`. In `OSGiBundleCache` some calls also take a leading `1048576L`, and one of them sits behind `isLoggable(1048576L)`.

The trouble is readability and coupling, not behaviour. The `3` is the component identifier the logger uses to attribute or filter messages. As a bare number it says nothing, and it silently depends on the RAS layer's numbering. `com.syrerio.dms.ras.DMRASConstants` sits next to `DMRASTraceLogger` and is the natural home for these identifiers. I'll use `DMRASConstants.COMP_PLUGINS` there, which probably holds the same value as the literal. I should check its declared value before relying on that, because if it differs, trace filtering for the plugin would quietly shift.

I'll keep the change narrow. I'll add the import and swap the literal for the named constant at each call site. I won't touch method names, message text or the `StringBuffer` concatenations. I considered a private static final field in each class as an alias, but that just moves the magic number into the class and leaves the link to the RAS definitions implicit. Referencing the shared constant directly keeps one source of truth. I'm also not tidying the odd indentation in `handleClientEvent`, or the fact that the constructor still calls `ddf.loadDDF` after a caught failure could leave `ddf` unset. Those are separate concerns.

Some things must deliberately stay as they are. The `1048576L` arguments in `OSGiBundleCache` are a trace-level mask, not a component, so they stay. In `AutoPrereqTest` there is a local `final int indent = 3` passed in that same component position for the banner lines. It's unclear whether that `3` means a component or an indentation, and it needs a look on its own rather than being folded into this substitution blindly. The comment in `claimDevice` about the score values of 50 and 25 has nothing to do with tracing and stays.

The same substitution has to happen in every class of the package that passes the literal, so the plugin is consistent. I'll do `AutoRefreshOfOSGiBundleCache`, `OSGiBundleCache` and `AutoPrereqTest` alongside this file, each with its own import. Any other classes in the plugin that still use the raw number need a search, so the set doesn't end up half converted. The build must confirm that `DMRASConstants` resolves from this plugin's classpath.

There's little behaviour to test, since this is meant to be output-neutral. A useful check is that a trace call from `OSGiSyncMLDM`, such as constructing it or calling `claimDevice` with a null map, emits under the same component as before. That pins down that `COMP_PLUGINS` matches what downstream filters expect. The existing behaviour should still hold too: `claimDevice` returns 0 for a null map, and `handleClientEvent` dispatches to the registered processor for a known command string. A simple source search that no `debug(..., 3, ...)` calls remain in the package would also catch any site I missed.